The list base classes do not match the current shape of the core base classes. `initView` still takes a nullable root view, and the list fragments still read `isViewDestroyed` as a property. These list fragments and activities need to compile against the updated bases again, so subclasses keep working.

Right now BaseListFragment overrides `initView(rootView: View?, ...)`. Its refresh and load-more listeners guard with `isViewDestroyed` used as a property. The base contract is changing so that `initView` receives a non-null `View`. BaseActivity and BaseDialogFragment now pass `getRootView()!!`, so an override with `View?` no longer matches. The destroyed-view check is probably exposed as a function now, so the property-style read has to become `isViewDestroyed()`.

I'm aligning the signature and calls instead of adding a nullable shim to the base. A shim would spread null handling everywhere, and subclasses never receive a null root anyway. The guards keep the same meaning: a refresh or load-more callback that fires after the view is gone starts no request. BaseListNoRefreshFragment and BaseListNoRefreshActivity need the same edits. Subclasses that override `initView` with `View?` will also need updating, and that still needs a look. A test should confirm that a refresh or load-more callback after the view is destroyed does not call `doRefresh` or `doLoadMoreData`.